When a student has no home plan, the learning screen's week, month and year pages open on some wrong date instead of today. With no plan, every page should open on the current date, because students expect to land on today.

In StudentLearningActivity the end of the plan goes into mTimeEmd, read with DateUtils.getDate from timeEnd. If the week anchor time_Week is later than mTimeEmd, all three anchors are clamped to it. Without a plan, mTimeEmd probably stays at zero or at some non-positive value. Then time_Week > mTimeEmd always holds, so the week, month and year pages all jump to that empty end date. I still need to check the exact default that getDate returns for a missing value. The clamp should only apply when there really is an end date, so I am guarding it with mTimeEmd > 0. I am not changing how the value is read, because plans that do have an end date must keep their current behaviour.

The test empties the home_plans table in the backend store. It then opens StudentLearningActivity through the Earth hub, page 1. It checks that the school grid's title is the current month and that the offline viewpager's title is the current year.